The Koin definition lambdas, starting with the one that builds CreateOrder for CheckoutProgressViewModel's factory, are written against opaque single-letter APIs. They use a parameter type `holder.a_2` and calls like `Intrinsics.e`, `single.b` and `Reflection.a`. These names say nothing and do not line up with the real Koin and Kotlin runtime signatures. The lambdas should read as ordinary Koin definitions and resolve against the actual library types.

Right now SingleWithOneDependencyC is a raw `Lambda` implementing `Function2<Scope, a_2, CreateOrder>`. Its `invoke` null-checks both arguments with `Intrinsics.e`. It then casts the result of `single.b(Reflection.a(Repository.class), null, null)` to Repository and passes it to CreateOrder. The behaviour is fine. The problem is that `a_2`, `e`, `b` and `a` are unclear names that do not match the Koin and Kotlin stdlib APIs. I intend to map them to what they evidently are: `DefinitionParameters` for the second parameter, `Intrinsics.checkNotNullParameter`, `Scope.get`, and `Reflection.getOrCreateKotlinClass`. I will also give `Lambda` its type argument.

I will not add a wrapper or alias over the odd names. That would keep the mismatch in place. The same pattern appears in the sibling classes (A through K variants and the plain SingleWithOneDependency), so they all need the identical edit, and any remaining users of `holder.a_2` still need a look. The null-check messages, the null qualifier and parameters passed to `get`, and the fail-fast cast all stay as they are. A test should resolve CreateOrder from a module with a Repository bound and check that it is built. It should also confirm that a scope lacking a Repository still fails.